The employee-loading request in EmployeePresenter is hard to read and maintain. Its scheduler setup, observer class, Gson type capture, JSON parse call and callback overrides all use short, unclear names such as pd.a_2, nd.a_2, va.a_2, i, d and b. The code should use the familiar RxJava and Gson names instead, and it should behave exactly as it does now. The same pattern appears in the other presenters and needs the same treatment.

Right now EmployeePresenter builds the getTeacher call with a teacher parameter and the cached COMPANY_CODE. It chains .H(pd.a_2.b()) and .x(ad.a_2.c()), then subscribes an anonymous nd.a_2<ServiceResult>. Inside, d handles the result by parsing getData through a va.a_2 type token and GsonHelper's i method. b takes the Throwable. None of these names say what they do, so a reader has to guess. From the surrounding code, they are most likely the io scheduler, the Android main-thread scheduler, DisposableObserver, TypeToken and fromJson. The callbacks d and b are most likely onNext and onError. I'm writing those names out in full. This keeps the change as a rename, with no restructuring of the chain. The .H, .x and .a chain calls are unclear too, but I leave them alone for now. Renaming them depends on the observable type that SisapApiService returns.

The risky part is that the renamed overrides must really be the methods that DisposableObserver dispatches to. @Override will catch a mismatch at compile time. A remaining override further down, probably the completion callback, still needs a look to confirm its name matches. GsonHelper.getInstance() must also expose fromJson. The other presenters, including ContactListPresenter, SchedulePresenter and ReplyCommentPresenter, share this pattern and change in the same way. Existing behaviour stays as it is. A test should check that a successful non-empty result still reaches showEmployees with the parsed list, and that work is still subscribed on a background thread and observed on the main thread.